The date range filter in the search list drops rows whose creation time falls exactly on a boundary. A row created at the exact "from" second, or at the last second of the "to" minute, is hidden. Users expect both ends of the range to be included, so a search from 10:00 to 10:05 should show everything from 10:00:00 through 10:05:59.

Right now the filter compares tableDate against the parsed startDate and endDate with after() and before(), which are strict. The existing comment admits this: since the from value ends in ":00" and the to value in ":59", a 10:00–10:05 search only keeps rows from 10:00:01 to 10:05:58. The same strict test appears in all three branches: both bounds set, only fromDate set, and only toDate set. Each of them therefore drops the boundary second. The fix is to flip each test into its negated opposite. "Not before start" means on or after, and "not after end" means on or before. That makes both bounds inclusive without adding or subtracting seconds from the parsed dates, which would be easy to get wrong with the formatter.

I need to change all three branches the same way, or a search with one open end will act differently from a closed range. I also need to rewrite the comment to describe inclusive bounds. Tests should check a row exactly at 10:00:00 and one at 10:05:59, which should now match, and rows at 09:59:59 and 10:06:00, which should not. Each case should run in the both-bounds, from-only and to-only branches.